When a user buys a single product with "buy now" and opens the order detail screen, the receiver line and address line should show the user's default address: name and phone, then province, city, district and street run together. Today a pre-order made this way probably does not carry the default address through to the detail page. The wanted outcome is that the detail shows it and a test pins it down.

The test class already has aBuyNowPreOrderJoinsTheUnpaidTab. It builds a pre-order for productValueId "701" by hand-parsing the response from "api/front/order/pre/order" with ResponseBodyParser and reading orderId. I need that same call again, so I am moving it into a small preOrder(valueId) helper and having both tests use it.

The new test needs a clean user who has exactly one known default address. I create and log in a fresh user through TestServer's state, under synchronized(st), with a phone number built from users.size() so it does not collide. I post an address edit with isDefault true and close the response. Then I pre-order "701", open MallOrderDetailActivity with the id, and wait until act.order is set. The test pins the exact text of tvUserName as "李四 13900000001" (name, space, phone) and of tvUserAddress as the four parts joined with no separator. Those formats are what the detail screen must render.

The server side of the pre-order, and the detail binding, probably still need a look. The order must pick up the default address, and the view must fill these fields from it. A user with no default address is a separate case that this test does not cover.